When a salat's period starts an hour or more away, the remaining-time countdown should show hours with zero-padded minutes (for example "01:00:xx"). Right now, when a delay slider pushes the period to just over an hour ahead, the minutes may not be shown as "00". The display should stay correct after the user changes the slider and comes back to the screen, and a test should pin this down.

The existing test sets the noon delay slider to 56, launches the activity through Device.launch(), and checks that the sunrise countdown shows about 6:15 within a 45-second tolerance. I want to extend that scenario. The noon start should move to just over an hour away, and I want to check that the countdown reads "01:00:" and not a form that drops the zero minutes. To change the preference and have the screen pick it up, I need the ActivityController and not just the activity. So I launch with Device.launch(new Intent(Intent.ACTION_MAIN)), read the view through app.get(), and refresh with app.pause().resume() followed by Device.idle(). That still needs a check that this launch overload exists.

The slider moves in whole minutes, so the seconds component of the current countdown matters. If it sits near a minute boundary, the target of 3659 seconds could round into 00:59 or 01:01. I therefore poll once a second, calling Device.idle(), until seconds % 60 is between 5 and 55 inclusive. Only then do I set the slider to 56 + (3659 - seconds) / 60. The assertion message includes the actual text so a failure shows what was rendered. The sleep makes the method throw InterruptedException. The test should pin down that the prefix is exactly "01:00:".